Object definitions are looked up through several differently named helpers: `ObjectDefinitions.get`, `ObjectDefinitionLoader.get`, `LocDefinitionLoader.getDefinition` and `LocDefinitionLoader.loadLocDefinition`. Each takes a trailing constant argument (-850772358) that means nothing to a reader. The map scene code alone has more than a dozen of these calls. This makes it hard to tell that every caller gets the same definition, and hard to find every place that loads one. I want one clearly named way to get an object definition by id, used consistently, with no change to what gets drawn or collided.

Today the map scene drawing code calls `ObjectDefinitions.get(id, -850772358)` wherever it needs an object's definition. It does this in the scenery pass, which reads `mapSceneId` and skips -1 as "no image". It does it in the wall passes, which pick between -3407872 and a grey based on whether `interactType` is non-zero. It also does it in the icon pass, which walks `impostorIds` and asks whether any impostor has a `mapIconId` other than -1. Elsewhere in the project the same lookup appears under other names. `Script` uses `ObjectDefinitionLoader.get`, `CollisionMap2` uses `LocDefinitionLoader.getDefinition`, and `SceneRenderer` uses `LocDefinitionLoader.loadLocDefinition`. All of them carry the same -850772358 second argument. The problem is not a wrong result. There are four names for one operation, plus a parameter no caller can explain.

I'll give `ObjectDefinition` a single static `loadObjectDef(int id)` and point every caller at it. I'm choosing this over keeping `ObjectDefinitions.get` and renaming the others to match. A definition lookup belongs on the type it returns, and dropping the dummy argument removes noise from every call site. I considered a thin wrapper that forwards to the old helper with the constant. I prefer making `loadObjectDef` the one entry point so there is nothing left to drift apart. The loaders themselves probably still need a look to confirm they share a cache and decode path before they are retired.

In this file the change is purely at the call: the id expression passed in stays exactly as written. That matters because the expressions are not uniform. Most multiply `objectId` by -1098374609, but some use -901919177, 2117696138 or 2002556605. The impostor loops pass `impostors[impostor]` raw. I'm not touching any of that here; the id handed to the lookup must be identical before and after. The same goes for the field reads and their multipliers, for example `mapIconId * 2069147423` versus `mapIconId * 1749671686`. It also covers the surrounding `guard`/`tag` checks and the `found:` labelled-break structure.

The other files move at the same time so the old helpers have no remaining callers. In `Script` the wall and game-object removal paths switch to the new lookup. Their field names change alongside: `clipType` becomes `interactType` and `blocksProjectiles` becomes `solid`, matching how `MapScene` already reads `interactType`. `ObjectTag.getId` becomes `EventQueue.getValue`, and `ColorUtil.unpackId` in `SceneRenderer` goes the same way. `unblockWall` becomes `clearWallFlags`. `CollisionMap2`'s type-22 handling and `SceneRenderer`'s mapscene drawing get the same call.

Edge cases to keep in mind start with impostor handling. The icon check still resolves each impostor id separately, so `loadObjectDef` has to work for any impostor id, not just the base object. A -1 `mapSceneId` must still short-circuit before `scenes[...]` is indexed. The special-case scene ids 46 and 52 must keep bypassing `drawScaled`. Because lookups happen per tile, per location, per impostor, `loadObjectDef` should return cached instances rather than re-decode. Repeated calls for the same id should hand back the same object, as the old helpers presumably did.

A test should pin down that, for a set of ids including ones with impostors, `loadObjectDef` returns a definition with the same `mapSceneId`, `mapIconId` and `interactType` as the previous helpers. It should also check that a second call returns the cached instance. At the drawing level, a small region with a wall whose `interactType` is non-zero should still draw in -3407872 while an inert wall gets the grey. An object whose only icon comes from an impostor should still count as having an icon.